The vibration warning dialog takes its button labels, icon, title and message from shared composable lambdas whose names are opaque numbers. That makes the dialog code hard to read and change safely. The references should say what each piece of content is, with the dialog looking and behaving the same.

Right now VibrationWarningDialog passes five entries from ComposableSingletonsVibrationWarningDialogKt into AlertDialog: the confirm button's text, the cancel button's text, the warning icon, the title and the message. Each entry is named like lambda_59570493. Those names say nothing about what is rendered, so someone reading the dialog has to open the singleton object to find out which lambda is which. Other dialogs and screens in the app use the same pattern, so the same renaming applies there: the time picker, the snooze picker, the URL input dialog, the about screen and the bottom sheet actions.

The fix is to rename the values in place, to showIssueButton, cancelButton, warningIcon, title and message, and to rename the preview lambda in the object to preview. Then I update the references at each call site. I keep the types and bodies unchanged, so the rendering stays the same, including the shared cancel string and the fixed English "Warning" description. I'm not moving the content inline into the dialog, because keeping the singletons keeps the change small. Any other users of the old names, such as the preview function, probably need updating too, and a compile check will catch any I miss.